The achievement-tracking state in GameMenu2 has names that have nothing to do with what it tracks. Fields like lastKeyCode, scrollOffset, musicPlaying, canUndo, canRedo and canSave actually hold per-region campaign progress bitmasks and "no mission lost / no power used / no spy fought / all sites held" conditions. The counting helpers have the same problem. This makes the menu's progress-reset paths and the world scene's award logic very hard to read and easy to break. The state and its helpers should be named for their real meaning. Behaviour, save format and achievement outcomes must not change.

In this menu file the two reset paths assign GameMenu2's achievement state by its misleading names. One is the help-menu case 346, which zeroes WorldScene.currentRegion and then saves. The other is the full progress wipe before setScreen(7). The forced-sides launch sets canUndo to true before GameMain.setState(8). In WorldScene those same fields act as region bitmasks ORed with 1 << currentRegion: lastKeyCode when no mission has been lost, lastKeyState when all sites are held, and scrollOffset for regions 0, 3 and 7 when no spy has been fought. The booleans are cleared by disableMusic, disableSave and disableUndo on mission loss, site loss and orbitalstrike use. So the names describe UI concepts that this code never touches.

I am renaming rather than wrapping, because the fields are plain public statics and an alias layer would only add a second name for the confusion. The mapping is lastKeyCode→flawlessRegions, lastKeyState→grandCampaignRegions, scrollOffset→shadowOpsRegions, musicPlaying→noMissionLost, canSave→allSitesHeld, canRedo→noSpyFought and canUndo→noPowerUsed. The mutators and counters get matching names (markMissionLost, countTeleport, countSupportKill and so on), and every caller must move with them, including Hud, Building, WorldScene and any other users I still need to find. The reset sites here must pair each old name with its new one exactly. In the full-wipe block scrollOffset and lastKeyState sit side by side, and a slip there would swap the shadow-ops mask with another one.

Values, defaults (the booleans start true and the masks start 0) and the order of GameMain.saveProgress calls all stay the same. If saveProgress serializes these fields, the field order it writes must not change. I still need to look at that. A test should wipe progress, then complete regions 0, 3 and 7 without spy contact and check that shadowOpsRegions equals 137 and bit 0x4000000 is awarded, just as before.